When a GPU counter descriptor is decoded, any field the schema does not know is thrown away. Re-encoding the message then gives different bytes than went in, so data written by newer producers is lost when a trace passes through this code. The descriptor and its nested counter spec and counter block messages also have no proper redaction: asking their adapters for a redacted copy does not give one that is stripped of unknown data. Unknown fields should survive a decode and encode round trip, and redacting a descriptor should clear them at every level while keeping the known values.

Right now the decode loops in the adapters for GpuCounterSpec, GpuCounterBlock and GpuCounterDescriptor send every unrecognised tag to reader.skip(tag). Each loop still ends by building the message with reader.endMessageAndGetUnknownFields, but skipped tags are never recorded, so that result carries nothing from them. The one exception is GpuCounterSpec's enum field. When the value is not a known constant, the EnumConstantNotFoundException branch already calls reader.addUnknownField. So these classes already intend to keep unknown data and just fail to for unknown tags. Switching those fallbacks to reader.readUnknownField(tag) records the bytes, and the existing unknownFields plumbing then carries them through encode.

Keeping unknown fields makes redaction matter, because a redacted copy must not leak bytes the schema cannot describe. None of these three adapters overrides redact. What the inherited redact does still needs a look, but it probably does not hand back a stripped copy. So I give each adapter an explicit override built on the message's copy. For spec and block, clearing unknownFields to ByteString.EMPTY is all that is needed, since none of their fields appear to be marked redacted. The descriptor also has to redact downward: its repeated specs and blocks go through redactElements with the nested adapters, so their unknown fields are cleared as well. Copy keeps every other known field as it is. That needs an import of com.squareup.wire.internal.redactElements beside the existing internal imports.

The same treatment goes to the other messages in this area so the tree is consistent. Trace redacts its packet list element by element. TracePacket and DataSourceConfig, which keep all their content as unknown fields, get a redact that empties them. The various config messages and ThreadDescriptor each get a plain override that clears unknownFields. If any message in the chain were left out, redacting a Trace would leave unknown data somewhere below it.

Tests should cover three things. First, encode a descriptor carrying an extra unknown tag at the top level and inside a spec and a block, decode it, and re-encode it; the bytes should match. Second, an unknown enum value in a spec should still round-trip. Third, after redact, every level should have empty unknownFields, while the counter ids, names and sampling periods stay equal to the originals.